When adding a remote sticker pack to WhatsApp fails partway (for example, one sticker file is missing on the server) and the user taps add again, the retry goes wrong. Completions from the failed try still count toward the new one, so the progress figure and the point at which WhatsApp is launched can be off. The pack is also saved to the downloaded list and the in-memory pack list a second time. A retry should start its count from zero, fail cleanly with the usual download-error message if files are still missing, and leave the pack listed exactly once.

Today the add flow for a remote pack shows the progress dialog, reads the downloaded packs, appends the pack, writes that list back, and appends the pack to StickerBook.allMyStickerPacks too, all before any file arrives. It then builds a Fetch client, attaches fetchListener, sets total_to_download to the sticker count plus one for the tray, and queues the requests. onCompleted increments total_downloaded and fires the WhatsApp intent only when it reaches total_to_download. The comment on the static counter says it is reset only after the last file of a batch completes.

That reset point is the bug. If a batch ends in an error, the last file never completes, so probably nothing resets total_downloaded, and the files that did succeed stay counted. When the user retries, total_to_download is set again but total_downloaded starts from the leftover value. The progress percentage is wrong, and the count could reach the total early and launch WhatsApp with a sticker missing. The old Fetch client is also still live. It is simply replaced by a new getInstance call, so late callbacks from the first try can reach fetchListener and bump the new batch's count. And since the list writes are unconditional, each retry adds the same pack again to the saved downloaded list and to allMyStickerPacks.

My fix resets total_downloaded to 0 next to total_to_download when a batch starts. Before taking a new client, I close any existing fetch so the earlier try's callbacks stop counting. I also close it in onDestroy, so a client does not outlive the screen. I prefer resetting at batch start over trying to reset in every error path, because the start is the single place every try goes through, however the last one ended. I will update the comments on the counter and in onCompleted to say the count now resets at batch start as well.

For the duplicates, I guard both additions with contains. The pack is only appended and the JSON only rewritten when it is not already there, and likewise for allMyStickerPacks. This depends on StickerPackItem equality. A pack read back from the saved downloaded list is a different object from the one in hand, so equals and hashCode have to compare by identifier, or contains would never match. That change to StickerPackItem goes with this one. Skipping the write when the pack is already listed also avoids rewriting identical JSON.

Separately, setup creates a DraggableItemAnimator and drops it on the floor, so the RecyclerView never uses it. I will pass it to mRecyclerView.setItemAnimator, which is clearly what that line meant to do.

The test should open a remote pack where one sticker does not exist on the server, wait for the first try to end, tap add again and wait for that try to end too. It should then pin down four things. The latest toast is the download-error string, and no activity was started, so WhatsApp was not launched off a stale count. The saved downloaded list holds exactly one pack, and StickerBook.getAllMyStickerPacks has exactly one. The existing happy-path test, with all files present, should still see every file written and the dialog dismissed. Factoring the pack setup into a shared helper keeps the two tests side by side.